Picking a picture from a gallery app that cannot give a file path makes our upload screens fail. This happens when the provider has no MediaStore DATA column, returns no row, or returns an empty path. The user gets a crash or a picture that never reaches the server. Any picked picture should still be uploadable, whether or not the gallery exposes a path.

Several activities turn a content Uri into a path by querying the MediaStore DATA column. ModifyUserInfoActivity, CreateBookCommentActivity and CreateOldBookActivity each do this. Each calls getColumnIndexOrThrow, then moveToFirst without checking it, then getString. A provider that exposes only OpenableColumns.DISPLAY_NAME makes the column lookup throw. An empty cursor makes getString throw, a null value gives a null path, and the upload then probably wraps it in a File. The only existing fallback, Uri.toString(), covers a null cursor. It is not a real file path either. Still, I keep that branch as it is.

The content itself is always readable through the ContentResolver, so I'll add a static helper, ImagePicker.copyToCache. It copies the stream into a temp file under getCacheDir() and returns that path. On IOException it returns the Uri string, which matches the existing fallback. Each caller then uses getColumnIndex, accepts a path only if the index is at least 0 and moveToFirst succeeds, and falls back to the copy when the result is null. I also need to check whether openInputStream can return null. If it does, in.read would throw a NullPointerException, which the IOException catch does not handle.

For tests, AppTestBase gets a NoPathProvider that serves only a display name. A test registers an input stream for a Uri from that provider and checks that the picked picture is uploaded from a readable copy with the same bytes.